When the class list fails to load, the progress dialog stays on screen until the user dismisses it. This happens on a parse error and on a network failure. Network failures also give the user no message. The dialog should always close, and the user should be told when classes cannot be loaded.

Right now `progress.cancel()` runs only on the success path in `onResponse`, after the adapter is set on the recycler view. The catch block shows a "NO DATA FOUND" toast but leaves the dialog open. `onFailure` only prints the throwable to stdout, so on a network error the spinner hangs and the user gets no feedback. The existing comment even records this as intended, but it leaves the screen stuck.

I'll cancel the dialog at the top of the catch block and in `onFailure`, and add an "UNABLE TO LOAD CLASSES" toast there. A single cancel in a shared finally would not cover `onFailure`, which is a separate callback, so each exit path gets its own call. The comment needs rewording so it matches the new behaviour.

A test should check three paths: a good response, a malformed response and a network failure. Each should dismiss the dialog, and the two failure paths should show their toasts.